On the profile screens for API, event, group and business users, tapping "invite" after rotating the device goes to the fragment instance that first created the view model, not the one on screen. That instance is destroyed, so the tap does nothing useful or acts on a dead fragment. After a recreation, invite taps should reach the fragment the user is actually looking at.

UserApiProfileViewModel takes its inviteListener as a private constructor val, and the factory passes in the fragment that created it. Because the model is fetched from a ViewModelProvider keyed by userKey, it survives rotation while the fragment does not. The factory only runs on first creation, so the model keeps a reference to the old fragment. buildHeaders then hands that reference straight to UserApiHeaderHolder, which keeps it as long as the header lives. The event, group and business models have the same pattern, with UserEventMembersHolder, UserGroupsHeaderHolder and UserBusinessHeaderHolder.

I make inviteListener a var and have each fragment's onCreateViewModel set it to itself after get(). Setting the var alone is not enough, because header holders that already exist still hold the old fragment directly. So each model gives its holder a small private forwarding inviter, currentInviter. It reads inviteListener at the moment of the tap, and holders built before the rotation still reach the new fragment. I could rebuild the holders on every recreation instead, but that churns the list and depends on when rebuilding happens. Forwarding avoids both. A test should rotate, tap invite on an existing header, and check that the new fragment's onInviteClicked runs and the old one's does not.